Code across the TFM application is full of redundant upcasts. Entity home objects are cast to the generic Home type before calling methods like getTable, iterator or findByPrimaryKey, and a TemplateFile is cast to Template before getText. These casts add noise, force extra imports, and hide what the typed homes really offer. The code should call these methods directly while behaving exactly as it does now.

In Rollup, the SQL text is read through ((Template)tf).getText(), and the currency and rate table names come from ((Home)currHome).getTable() and ((Home)rateHome).getTable(). The same pattern is repeated across the codebase: FormNode, CycleNode, OrganizationNode, Compile, CreateId, Prate, Globalvaluec and the admin profile action all cast a typed home such as RateHome, CardHome or MetaStructHome to Home before calling iterator or findByPrimaryKey. These upcasts are probably left over from a time when the typed homes did not yet expose those methods. The casts are redundant only if CurrencyHome, RateHome and the other homes already inherit or declare those methods, and if TemplateFile already inherits getText from Template. I need to confirm that in the entity and util packages before dropping them.

Removing the casts only changes the static type at each call site. The object stays the same, so dispatch and behaviour do not change. Once the casts are gone, the Home and Template imports are unused and should go too. If some class lacks a method, this cleanup will not compile, which is the check I want. A full build is the real test. Beyond that, the generated rollup SQL and the table names should be identical to before.